The legacy API client is exposed as OooO0OO_2, and its nested listener interfaces and builder are exposed as OooO0O0_2, OooO0OO_3 and OooO00o_2. Code written against the usual Play services API refers to GoogleApiClient, GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so it does not compile against this library, and the opaque names make the client hard to read and use. These public types should be available under those familiar names. Behaviour should stay the same: only the type names callers see change.

Right now one concrete client, o00O0O_2, extends OooO0OO_2. Its constructor takes an OooO0OO_2.OooO00o_2 builder, then walks builder.callbacks as OooO0O0_2 and builder.failedListeners as OooO0OO_3, registering each with its ConnectionEvents. The listener methods OooOo0o, OooOo, OooOoo0, OooOoo, Oooo000 and Oooo00O all take those two nested interfaces. When the client has no common client key, the clear-account path builds a second client with new OooO0OO_2.OooO00o_2(context), holds it in an AtomicReference<OooO0OO_2>, and hands it to the static Oooo0oo.

The problem is only naming. The abstract class's own comments already describe it as the legacy API client with a builder, connection callbacks and failure listeners, and the test that exercises it is called GoogleApiClientTest. Callers expect GoogleApiClient, Builder, ConnectionCallbacks and OnConnectionFailedListener. I want to rename the types themselves rather than add a GoogleApiClient subclass or wrapper on top of OooO0OO_2. An alias would create two distinct types. Builder.build() and every override signature would still mention the old ones, so callers would end up casting. A straight rename keeps a single type identity everywhere.

I'm keeping the method names (OooOo0o and the rest) as they are. Renaming them would reach every caller and implementation and widen the change well beyond what the task asks for. The abstract class's doc comments already say what each method does.

One wrinkle comes from naming the nested interface ConnectionCallbacks. The abstract class currently imports app.connection.ConnectionCallbacks and extends it, so that import has to go, and the extends clause must use the fully qualified app.connection.ConnectionCallbacks to avoid referring to itself. In o00O0O_2 the bare name ConnectionCallbacks should resolve to the inherited member type, because a member type in scope shadows a single-type import. I still want to check that this file doesn't import app.connection.ConnectionCallbacks in a way that confuses readers or tools. OnConnectionFailedListener has no such clash, since the parent interface there is ConnectionFailedListener. Because a public class's name has to match its file, the abstract class's source file moves too.

Beyond this file, every reference has to follow: the com.google.android.gms.common.api import here, ConnectionlessStub's supertype and its @NonNull listener overrides, and the test's client builder and its PlayServicesOnlyClient constructor. Other places probably mention the old names as well and still need a look. ClearAccountConnectionCallbacks and StatusResultCallback probably hold the client type. The Api.AbstractClientBuilder factory method takes the callbacks and failure listener. AbstractServiceClient's constructor and anything else that calls new OooO0OO_2.OooO00o_2 are likely too. A project-wide search for the four old identifiers is the safest sweep, taking care not to touch the unrelated internal OooO0O0_2.OooO00o_2 type used in the method generics.

For tests, the most important check is that the project compiles with no trace of the old names. After that, GoogleApiClientTest should build a client through GoogleApiClient.Builder with CommonApi.commonApi, attach a ConnectionCallbacks and an OnConnectionFailedListener, and connect. It should confirm the connected callback fires, and that the registered-listener checks return true after registration and false after unregistration. It should also confirm ConnectionlessStub still throws UnsupportedOperationException from its listener methods, so the rename is shown to leave behaviour alone.